The built-in Downloaded playlist does not reliably list the songs that are actually downloaded. When songs are in the player's download cache, opening Playlists and then Downloaded should show exactly those songs, with the right count and total duration in the header. The cached (Offline) list should load the same way. Both lists should also follow the songs sort setting and its order, and re-sort when that setting changes. Favorites, most played and on-device should keep working as they do now.

Today BuiltInSongsLoader handles every built-in playlist the same way. A LaunchedEffect keyed only on the playlist observes the "Song" table through M8.a_2.v and writes the result into the persisted "<name>/songs" state. That query has no view of the player service's download cache, and it does not react to the songSortBy and songSortOrder preferences. So the Downloaded list probably cannot show the downloaded set in the user's chosen order.

The project already has CollectFlowCoroutine, which takes the playlist, the sort state, the player binder and the target list. The holder interface needs default sources for it: queryFlow (songs with a format, sorted) for the cached list and allFlow for the downloaded one, plus collectFlow, limitFlow and timedFlow for the other shapes it names. It is tempting to route favorites and top through it as well. But the mappers it names for those lists resolve to TransitionCallback and NavArgumentLambda variants that do unrelated things: one stores an Int, the other is the route transition. I only add the constructor forms it expects, and I branch on Offline and Downloaded alone. Every other playlist falls through to the existing query.

In that branch I read both sort preferences and key the effect on the playlist and their values, so a sort change restarts collection. The preference states are handed over as MutableState<Any?>, which needs an unchecked-cast suppression. The remaining arguments get fresh null states. The binder is taken with a non-null assertion, so the branch must only run once the service is bound; that still needs a check. The test should add three songs, put two keys in the binder's cache and open Downloaded. It should then wait for "2 songs, 0:05:00" and check that the rows are Bravo and Charlie in that order. It should clear the cache afterwards.